The AI player class and several game classes carry single-use temporary variables that add nothing: a value is stored and returned on the next line, a constant gets its own local, an object is built only to be queued. One spot also pushes the result of a move through a double before returning it as a long. The goal is tighter code that reads directly and behaves exactly as it does today.

Most of this is mechanical. In the AI player, getKIHex declares h, assigns fieldKI[y][x] and returns it. The phase-end code and the retry path in the event loop each build a GameEvent into a local just to pass it to queue.add. useAdvanced declares value=8 only to use it once in estimatedRestRounds<(kiTyp!=2?6:value). The same pattern shows up in KIHexagon.getCor, TerrainFactory, GameClone.calcSiedlungsgebiete, CardHaendler and the three quadrant-counting loops in CardBauern. Inlining each one gives the same order of evaluation and the same values, so behaviour stays the same.

The one spot that needs more care is the move branch. It stores doMove() in a double x and then returns (long)x. If doMove returns a long, as I expect, the round trip through double can lose precision for very large values, so returning doMove() directly is at least as correct. I still need to check doMove's return type, because the direct return only compiles if it can be widened to long.

In KingdomBuilderGame, freeSiedlung only copies gameEndsThisRound before the non-short-circuit OR. Reading the field directly in the expression gives the same result as long as getFreeSiedlung() does not itself write gameEndsThisRound, which I should confirm. Tests should pin down that the round-end flag still stays set once a player has no free settlement, that useAdvanced keeps its 6/8 thresholds, and that a failed event is still queued again as a copy.